The clear-lag settings persistence writes a hard-coded data version of 2 and compares against that same literal when deciding whether a saved mob-culling setting counts. The version number lives in two separate places in the save code. Bumping the format later means editing both, and missing one would silently reset or wrongly keep players' mob-culling choice. One authoritative version value is wanted.

Right now the load path reads "ClearVer" and sets ClearLag.clearMobs only when that version is at least 2 and the saved "ClearMobs" flag is true. Any older save therefore leaves mob culling off, which matches the opt-in comment. The save path always writes the literal 2 as "ClearVer". These two literals have to agree. If someone raises one and forgets the other, saves either never satisfy the check, so mob culling keeps resetting, or older data gets honored when it should not be. I want a single constant, ClearLag.CONFIG_VERSION, used on both sides so they cannot drift apart.

The constant belongs on ClearLag, probably as 2 for now, because ClearLag owns the fields being persisted. It also needs to be added there. With the value at 2, nothing changes: a missing "ClearVer" reads as 0 and keeps mob culling off. A test should round-trip save and load with clearMobs true and confirm it stays true. It should also check that a tag with a lower or absent version loads with clearMobs false.